When a card binding is refused on the second registration step, for example when the customer id is unknown to the server, nothing is shown to the user. The server's refusal message, such as "客户不存在", should appear so the user knows why the binding failed.

Today the response handler in RegisterTwoActivity parses the reply into a ResultNP011. If the parse yields null or throws, the user sees the Constants.NET_SERVER_ERROR toast. If the parse succeeds, the code calls resultNP011.getCode() and discards the result. A well-formed refusal therefore passes silently: the server's code and message are ignored. The fix is to compare the code against "0000" and, when they differ, toast resultNP011.getMsg(). I write the comparison with the constant on the left so a null code counts as a refusal instead of throwing. The null-result and exception paths keep their server-error toast.

The test should register and sign in a user, then set ApplicationInstaller.mCustomerId to an id the server does not know. It fills in the trade password, clicks bt_next, and checks that the toast reads "客户不存在". Afterwards it should reset mCustomerId so other tests are unaffected.